The order DAO's method names don't match the tables they touch. For example, `countOrdersByStatus` actually counts cached menus in `product_table` for a store and channel. The misleading names make callers hard to read and easy to misuse. Rename them to describe what each one really does, keeping the behaviour unchanged.

In this connectivity action, both the online and the offline-with-shimmer branches call `countOrdersByStatus(storeId.toInt(), orderChannel)`. The result decides whether the menu loads from the local cache or from the network. The query behind that method counts `response` rows in `product_table` filtered by `storeID` and `channel`. It has nothing to do with order status, so the name misleads anyone reading this branch. The same mismatch runs through `OrderDao`. Cohort, coupon, dashboard-sequence and reorder-favourite methods all carry "order", "menu" or "cart" names. `deleteOrdersByStatus` actually deletes a store's menu.

I'm renaming the DAO methods after their tables rather than adding wrapper methods, so the misleading names disappear completely. The SQL stays identical, and every call site keeps the same arguments and null/zero fallbacks. Here that means switching both calls to `countMenusByStore`. Every caller also has to move: the view models, the use case, the refresh lambda, and the `RoomOrderDao` overrides whose comments note that the old names mislead. Callers that pass store 0 also switch to `countMenusByStore`, still passing 0.

A test should confirm that each renamed method still hits the same table with the same filters. For this file, the cached-menu path should run when the count is positive, and the network path should run when the count is zero or null.